The activities that route onCreate through AspectDispatcher build their join points with a project-local helper in the unnamed package instead of AspectJ's own org.aspectj.runtime.reflect.Factory. The helper's method names also differ between activities. Each activity's onCreate join points should come straight from the AspectJ runtime, and advice should see the same signature, line number, this/target and argument as before. That keeps the activities consistent and tied to the library the aspects already depend on.

Today initJoinPoints creates a JoinPointFactory for "Qiysgu20Activity.java" and this class. It calls makeStaticPart with "method-execution", a method signature built by makeMethodSig (onCreate, modifier "4", one android.os.Bundle named savedInstanceState, returning void) and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the activity as both this and target and the bundle as the single argument. The wrapper only repeats what AspectJ's Factory already offers, and across activities it is called as both makeMethodSig and makeMethodSignature, which is a naming mismatch I would rather remove than smooth over.

I am switching the import to org.aspectj.runtime.reflect.Factory and using its makeSJP and makeMethodSig for the static part and the static Factory.makeJP for the runtime join point. Its argument order (static part, this, target, arg) matches the existing call. I am not changing the helper's method names to fix the mismatch, because that would keep a second API alive for no gain. The descriptor strings, the 16, the closure state order (activity, bundle, join point) and linkClosureAndJoinPoint(69648) all stay as they are, since the closure's run casts by position.

The same swap is needed in every activity that imports JoinPointFactory, including those with a different line number such as 15. Whether JoinPointFactory can then be deleted still needs a look for remaining callers. A test should check that the join point passed to the dispatcher reports kind "method-execution", onCreate on the right declaring type with a Bundle parameter, the expected source line, this and target equal to the activity, and the bundle as its only argument.